When you open a folder inside another folder, the top bar should show a breadcrumb, and pressing a segment before the last one should go back to that folder. Right now that doesn't reliably work, so you can't jump back up without the back button. It should, and a UI test should prove it.

FileOps' folder top bar builds the breadcrumb by hand. It opens a Row, puts down a Text leaf for each segment, and gives every segment before the last a PathSegmentCallback as its onClick, which joins the root with the segments up to that depth and passes the result to onOpenFolder. MainScreen's top-bar slot, GateBar, only draws the storage-access gate, so the folder top bar is probably never composed. On top of that, PathSegmentCallback implements Provider, not the callback interface the list widget expects. I'll have GateBar take a FolderScreenContent and invoke it after the gate, giving it its own state. I'll also send the segments through FolderSyncContinuation into the list widget instead of the hand-built Row. PathSegmentCallback then implements ab.a_2, with b() forwarding to get(). When there are no segments, the root name stays a plain Text.

The test in MainActivityTest goes two levels deep, from the video folder into "Day two", and checks that "boat.mp4" is showing. It then presses the folder's name in the breadcrumb. Since that is the first segment and not the last, pressing it must open the outer folder. So the test expects "beach.mp4" to be back on screen and "boat.mp4" to be gone.